String resources across the app are looked up through a mix of holder classes, StringIds in some places and StringRes in others, and colours through ColorRes. Dialogs, toasts and preference keys, including the review dialog, should use the standard generated R.string resource IDs instead. That gives one consistent source for every string, so labels and preference keys always resolve to the resources the build actually generates.

The review dialog takes its title, message, yes/later/no button labels and the thank-you toast from StringIds fields. Elsewhere the same kind of lookups go through StringIds or StringRes, and HelpDialog reads colours through ColorRes. Having several parallel holders for what should be one set of generated IDs is confusing. They are probably not guaranteed to stay in sync with the resource table either. The fix is to point every string lookup at R.string: dialog titles and buttons, toast messages, and the preference keys passed to getString in the TTS init listener, the quick settings dialog and the switch and volume listeners. The resource names themselves stay unchanged.

I could keep the holder classes and correct their values, but that keeps two names for one thing. Referencing R directly is simpler. Preference keys need the most care, because a mismatched ID would read or write the wrong key and silently lose stored settings. Colours are handled differently: HelpDialog moves to a ColorResources holder rather than R.color, and I still need to look at that class. After that I should check that nothing still imports StringIds or StringRes. A test should confirm the review dialog shows the expected title and buttons, and that the TTS enabled, voice and speed prefs keep their stored values.